The paging state type in the shared UI package is still called PagingState2, and every paging flow, including PickCollectionFolderViewModel.fetchFolders, the online users list, the feeds pager and the home feeds, has to name it that way. The suffix reads like a temporary second version, not the one paging state type the code uses. The type should be referred to as PagingState throughout, with its companion helpers (loading, empty, error, success and the other states) reachable under that name. What each flow emits, and in what order, should not change.

fetchFolders returns a Flow<PagingState2>. When noMore is set it emits an empty state and returns without a request. Otherwise it emits a loading state and starts loading. On the first page it shows cached folders. On a result error it emits an error state, stops loading and leaves the cursor alone. On success it emits the page's results and caches a non-empty first page. The catch block stops loading, emits an error state and reports the exception. None of this needs to change. The only problem is the type's name, which is shared with the other paging flows in the codebase.

I am doing a straight rename of PagingState2 to PagingState at every use, not adding a typealias or keeping both names. An alias would let the suffixed name linger in new code. The old unsuffixed name probably needs a look first, so the rename does not clash with something that already exists. emptyState, errorState, loadingState and successState are imported as top-level functions and called on the companion, so they are probably companion extensions. Their receiver in the base UI package has to move to the renamed type, or these call sites stop resolving, even though the imports here stay as they are. The same applies to noMoreState, stateForResult, fromCache and loadFailed, which other files use. LoadState2 and LoadStatus are separate types and stay out of this rename. Any remaining PagingState2 references in files I have not opened still need a search.

Most of the check is that the project compiles. A behavioural test should pin down that fetchFolders still emits only the empty state when noMore is set. It should also pin down that the normal path emits loading then success, and that the error path emits loading then error while stopLoading still runs. That way the rename provably changes no order or content of the emitted states.